ModeFragment and LoadGenresCoroutine use this view model's state under the names stateLiveData and _genresResult, but it only exposes mutableState and state. Those callers need to reach the same live data, so that genre results the coroutine publishes reach the screen observing them.

Right now the view model builds one SingleEventLiveData in its constructor and exposes it twice, as mutableState and state. ModeFragment observes stateLiveData and LoadGenresCoroutine writes loading, success and error results into _genresResult, so those two callers name fields the class does not have. I could rename the existing fields, but other code probably still uses mutableState and state. UserPlaylistsViewModel already solves the same problem by pointing two public fields at one instance. So I will add stateLiveData and _genresResult as further aliases of the same liveData, assigned in the constructor.

The key point is identity. If any alias got its own SingleEventLiveData, the coroutine's results would go to an object nobody observes and the screen would stay blank. The repository is still stored as given, null included. A test should check that all four fields are the same object, and that a value posted through _genresResult reaches an observer of stateLiveData.